The weather screen on the pension tab can't be reached from anywhere in the app. Nothing opens it. The existing test only proves it works by calling the weather service for a hard-coded city and passing the answer to the screen by hand. Tapping the weather entry on the pension tab should show the forecast for where the user actually is. If location permission isn't granted, the app should ask for it. If the device has no known position, nothing should open. The test should exercise this real path from the main screen instead of constructing the intent itself.

Today `Activity_WeatherList` reads two extras, "weatherList" (the forecast list) and "cold" (the ganmao advice text), but no code in the app starts it. The pension fragment has a weather text view, `textView_fragment_pension_weather`, with no click handler. The current `weatherForecast` test calls `CommonRequest.getWeatherByCity` directly, for "火星" and for "石家庄". It checks that only one answer comes back and then builds the intent itself. So the screen is tested but orphaned, and users never see a forecast.

The fix belongs in `Fragment_PensionContainer`. I'll bind a click on the weather view through ButterKnife. That means the generated view binder also has to find that view and attach a debouncing listener, so the layout must contain the id.

On click, I check `ACCESS_COARSE_LOCATION`. If it's missing, I request it with the fragment's own `requestPermissions`, so the result comes back to the fragment's `onRequestPermissionsResult`. When granted, I fetch the weather. When refused, I show a toast asking the user to turn location on.

Fetching the weather goes in three steps. First, take the `LocationManager`'s last known location. Next, geocode it to a city name. Then pass that name to the existing `getWeatherByCity` and start `Activity_WeatherList` with the same two extras the screen already reads.

I'm reusing the last known location rather than asking for live updates. That keeps the flow one-shot and testable. It also lets me treat "no location known" as a quiet no-op instead of a spinner or an error.

Edge cases: no last known position at all, which should open nothing. A geocoder that returns no address or throws, which I'd probably also treat as opening nothing. And a weather request that fails, where the existing error path applies. The geocoder and network calls must run off the main thread. The fragment uses `TaskExecutor` elsewhere, which is probably the thing to use here.

The test changes shape. It grants coarse location on the Robolectric application and opens `Activity_Main`, then clicks the weather view. With no location set, `next()` must be null. Then it sets a GPS last-known location near Sanya (latitude 18.3, longitude 109.6, current time) on the shadow `LocationManager` and clicks again. It waits until a started activity appears and follows it to `Activity_WeatherList`.

The assertions are the cold advice "各项气象条件适宜，无明显降温过程，发生感冒机率较低。", five forecast rows, and a first row ending "|晴,东风,低温 21℃,高温 29℃|". That pins the whole chain: position to city to that city's weather to the screen. The test server and whatever geocoder the tests use need to resolve those coordinates to Sanya and serve that forecast; that fixture setup still needs a look.

With the test no longer using `Response_Weather`, `CommonRequest`, `Serializable` or `ArrayList`, those imports go. `Manifest`, `Context`, `Location`, `LocationManager` and `Activity_Main` come in.